The analytics upload task can crash after the screen that started it has gone away. It holds the context weakly, but when that context has been collected it still tries to use it, to reach the request queue and to read the device ID. If the context is gone, those steps should be skipped quietly, with no crash.

SendAnalytics keeps a WeakReference named weakContext. In two places it checks only that the reference itself is non-null, then calls weakContext.get() and uses the result right away. In sendTrackingData it casts the result to Activity to get the application's RequestQueue. In the loop that builds each tracking object, it calls getContentResolver() for the Settings.Secure.ANDROID_ID lookup. A WeakReference can be non-null while get() returns null once the activity is collected. This task runs in the background, so that can happen mid-run, and then both call sites throw a NullPointerException.

My fix in each spot is to call get() once into a local Context, null-check that local, and use only it afterward. Calling get() twice risks the referent vanishing between the check and the use. When the context is null, the request is just not sent and the ID lookup is skipped. The lookup's result is discarded anyway, and the JSON still gets its other fields. A test should pin down both paths with a cleared reference, expecting no exception.